Pressing the system back button while the paywall is open does not close just the paywall. It should behave like the paywall's close button: only the paywall goes away, and the screen beneath it stays, whether that is the home page or the settings. The Activity must not finish. Tests should cover this from the home page's PRO button.

Today SubscriptionFragment wires its close button to close(), but it registers nothing with the Activity's back dispatcher. A back press therefore goes to whatever else handles it, and the user may lose the screen under the paywall or leave the Activity. The fix that fits best is a callback on the back dispatcher, tied to the fragment's viewLifecycleOwner, that calls the same close() as the button. Because it is tied to the view lifecycle, it goes away when the paywall closes, and a later back press reaches the page under it as before. I prefer this to special-casing the paywall in the Activity, because the Activity would then have to know which fragment is on top.

In the home test I'll open the paywall from the old page's PRO button and press back through onBackPressedDispatcher. Then I'll wait until no SubscriptionFragment remains, and assert that the page is still HomePageFragment and that the Activity is not finishing. The subscription-link test should do the same over the settings. It should also check that the PRO card reopens the paywall afterwards, and it must take the purchase button from the new screen's view. The run harness likely needs a "back" click name too.